The share-tracking calls for the graduation certificate are out of step with how the rest of the app now reports project-course shares. When a user shares the certificate to WeChat friends or Moments, or saves it as a poster, the event is built from school and plan fields. The analytics payload now describes items as a first-level class and a second-level class instead. These three events should carry the same data under the new field names, so certificate shares line up with admission letters, leaderboards and other share points in the reports.

In GraduationCertificateCallback.onCallback there are three branches, one for each share type from GraduationCertDialog.GraduateCertShareType: WeChat friend, Moments and save poster. Each branch calls EventTracker2.reportProjectCoursePlatformShare with "毕业证书", a channel label, and an ItemData built from bean.graduateInfo. Right now that ItemData is filled through the named arguments school_id, school_name, plan_id and plan_title. The other share callbacks are moving to oneclass_id, oneclass_name, twoclass_id and twoclass_name, and they spell the old names differently from file to file (school_id in some, schoolId and projectId in others). That suggests ItemData is probably being unified on the new names. If so, the old named arguments here will no longer compile, or at best will report under keys the analytics side no longer reads.

The mapping follows what the admission letter, leaderboard and plan share code do. School id and name become oneclass_id and oneclass_name. Plan id and title become twoclass_id and twoclass_name. I keep the values exactly as they are, so only the parameter names change. I could give ItemData a second constructor or aliases for the old names, but that would keep two vocabularies alive, and the rest of the codebase is clearly moving to one.

The existing `!!` on graduateInfo sits only on the plan fields, while the school fields read graduateInfo directly. That mix is odd, but it is not what this task is about, so I leave it as it is. The channel strings, the logging, the ShareHelper calls, the permission check and the dialog dismissal also stay the same. I still need to check whether any other ItemData call sites in the project use the old argument names. The `item =` and `content =` named arguments in other callers suggest the parameter names of the EventTracker2 report methods may be changing too. This file passes ItemData by position, so it is not affected.

A test should trigger each of the three share types and check that the reported event carries oneclass_id/oneclass_name equal to the school fields and twoclass_id/twoclass_name equal to the plan fields. It should also check that the "毕业证书" type and the channel labels are unchanged.